Several composable classes import TextComponents under an alias such as TextComposables or Texts, and other aliases rename types needlessly. This makes one helper look like several and makes searching harder. The code should refer to TextComponents by its real name everywhere, with behaviour unchanged.

In PaymentsHeaderConstraintLayout5, TextComponents is imported as TextComposables, and the title is drawn through TextComposables.text. Elsewhere the same object appears as Texts, and SizeModifiers shows up as LayoutModifiers. A reader has to resolve each alias to learn that these are the same helper, and grepping for TextComponents.text misses these call sites. Here I drop the alias and call TextComponents.text with the same arguments. The title string, the constrainAs modifier, the color, the style and the trailing 131064 flag all stay as they are.

I am not renaming the other import aliases UnaryFunction, UiModifier or UnitValue in this file. Those stay, so the edit keeps to the TextComponents alias. The sibling files need the same edit, and two of them also drop other type aliases. After that I should search for any remaining "as TextComposables" or "as Texts" imports. Since this is a pure rename, compiling is the real check. An existing snapshot or UI test of the header title should render exactly as before.